When saving a grade edit is refused by the local check before anything is sent, the screen reloads anyway and the user's grade, comments and date are thrown away. Only a save that actually succeeds should refresh the screen. The save and login calls also need to match the current update and login helpers so the action builds again.

Right now `UpdateGradeAction` calls `fragment.reload()` after the whole if/else. So it reloads both when the local check rejects the draft and after a successful `updateStudentGrade`, but not when the call throws. Reloading after a rejected check is the bug: it wipes the edit the user needs to fix. I'll move `reload()` into the success branch, right after the snackbar. The check branch then leaves the form alone, and exceptions still skip the reload as before. The auth path, which asks the user to confirm and then starts login with `grades_write`, should also keep the screen as it is.

The call sites are stale too. `updateStudentGrade` now takes `examId`, `examSessionNumber`, `newGradeSymbol` and `publicComment`, so I'll rename the named arguments. Grade and acquisition date are probably non-null strings there now, so I'll pass `orEmpty()`, as `GradeSaveReference` does. `fragmentNeedLogin` is a plain function taking the context first, not an extension, so I'll call it that way. Tests should check three things: a rejected check makes no reload, a success shows the snackbar and reloads once, and an `ApiAuthenticationException` never reloads, whether or not the user confirms.